The "hear your code" block on the no-SMS-code screen picks its visibility using raw integers (8 and 0) that need a comment to decode. It should use the named visibility constants, so readers can see the intent directly, with no change in behaviour.

In UserNoSmsCodeActivity, the visibility of LinearLayoutHearYouCode comes from an int that starts at 8. If the activation code method is not "call", it becomes 0 when registration_enable_activation_code_by_call is true, and 8 otherwise. A comment has to explain that 8 means View.GONE and 0 means View.VISIBLE. Bare numbers like these are easy to misread and would silently break if someone typed the wrong one. I will swap in View.GONE and View.VISIBLE and keep the branching exactly as it is. Folding it into a single boolean expression would be tidier, but that is a larger change than this cleanup needs. Because the constants hold the same values, nothing at runtime changes.

The existing comment is now partly redundant but still explains the branching, so I leave it. View needs to be imported in this file; I still need to check that it already is. A test should confirm all three cases: method "call" hides the block; a different method with the flag true shows it; a different method with the flag false hides it.